In the stage screen, when the last dot of a board is burst on the same frame that the target swap timer runs out, the game can fail instead of moving on. The board should always finish cleanly, whatever the swap timing.

Once frameCounter passes limit, the code picks a random entry from progress to the end of sequence, then indexes sequence at progress to swap that entry with the current target. After the board's last hit, progress can equal sequence.length. The swap block still runs, and reading sequence[progress] at that point goes out of bounds. That throws an exception instead of letting the board reset. The swap is pointless then anyway, because no target is left to move. So I'll make the swap also require progress to be below sequence.length, and I'll note that in the comment. Clamping progress or wrapping the index would hide the state. Skipping the swap keeps "each dot still appears exactly once" true and leaves frameCounter's reset rules alone.

The play-modes test should hit that frame on purpose. It plays to the board's last dot, sets limit to -1 so the swap fires every frame, bursts the last dot, and checks that progress comes back to 0. It then restores limit and plays on until the stage passes.